The login screen's code is hard to read and maintain. It goes through a set of home-grown wrapper types and single-letter member calls (things like `auth.a(...)`, `account.h`, `bottomNav.g`, `GoogleSignInOptions.a`) instead of the Google Sign-In, Firebase Auth, Realtime Database and Material transition APIs it actually relies on. Nobody can tell at a glance what a call does or check it against the library documentation. I want the screen written against the real public APIs. Behaviour must stay as it is today: email login, Google login, password reset, bottom navigation and shared-element transitions.

Right now LoginActivity does its real work through intermediaries whose meaning is unclear. Google sign-in results come from `GoogleSignInHelper.getSignedInAccountFromIntent` and are unwrapped with `SignInApiException`. The credential is an `AuthCredentialData` built from `account.i`, and sign-in happens through `auth.a(credential)`. Email login calls `auth.b(email, password)` and returns an `AuthResultData` task. `onStart` checks `auth.f` for a logged-in user. The users node is a `FirestoreCollection` from `FirestoreProvider`. Transitions use `ContainerTransitionCallback` and `CompositeVisibility`. None of these names say what they are, so each call has to be traced before anyone can reason about it.

The plan is to call the underlying SDKs directly rather than rename or document the wrappers. The wrappers add nothing the libraries don't already offer. With the real names in place, the code reads like ordinary Firebase and Play Services code, and readers can check it against the library docs. The mappings are direct:
- `GoogleSignIn.getSignedInAccountFromIntent`, `ApiException`, `getEmail()` and `getIdToken()`, with `GoogleAuthProvider.getCredential(idToken, null)`.
- `signInWithCredential`, `signInWithEmailAndPassword` and `getCurrentUser()`.
- `FirebaseDatabase.getInstance().getReference().child("Users")` typed as `DatabaseReference`.
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`.
- `TaskExecutors.MAIN_THREAD`, and `MaterialContainerTransformSharedElementCallback` with `MaterialFadeThrough`.

The smaller helpers go too. `StringUtils.textOf(field)` is just `getText().toString()`. The reset dialog helper takes an integer argument whose meaning is unclear. The comment says it sets up the dialog and fetches the confirm button, so I'll write that out explicitly: `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setContentView(R.layout.reset_password)`, then `findViewById(R.id.yesContacts)`. I need to check that `android.view.Window` is imported in this file. For the bottom bar, the listener becomes `BottomNavigationView.OnNavigationItemSelectedListener`, and the item lookup goes through `getMenu()`.

Two switch statements on `item.getItemId()` need attention, in the navigation listener and in `onOptionsItemSelected`. Switching on `R.id` values only compiles while those IDs are compile-time constants. That probably doesn't hold under the current build setup, so I'll turn both into if/else chains on the same IDs. The per-item bodies stay the same, and the navigation listener still returns true for every item, unhandled IDs included.

Other files move together with this one. The static fields this screen reads from HomeActivity are being renamed (`homeContext` to `appContext`, and the two flags to `subscribed` and `earlyUser`), so the references here must follow. The comment about intents depending on HomeActivity setting its context should name the new field. RegisterUserAccount and RegisterUserAccountOnboarding are going through the same cleanup. The listener classes this file keeps (`LoginCompleteListener`, `LoginCompleteListener2`, `SendResetClickListener`) are typed against `Task` and `AuthResult`, so they probably need to move to the real types as well. I'll check them.

Some edge cases should keep behaving as before. `getResult(ApiException.class)` throws on failure, and the catch only logs a warning, as it does now. An empty email or password still stops sign-in before any call, and only one prompt shows per tap. A null `getCurrentUser()` keeps the user on this screen. Request code 3333 must stay the one the Google button uses.

For testing, I want coverage that pins down:
- A successful Google sign-in reaches the credential sign-in, and a failed one lands in the catch block.
- Email login completes on the main thread.
- A signed-in user in `onStart` is sent to ProfileActivity.
- Each bottom-nav item opens its target and the listener returns true.
- The reset dialog shows with no title and finds its confirm button.
- Home in the options menu navigates home and returns true.